The lenses dependency provider still casts the scheduler binding from `lensesScheduler.schedulers` to the old `Scheduler2` type. The lens repositories and the throttled source now take a different qualified-schedulers type, so this wiring no longer matches them. The provider needs to hand the correct qualified-schedulers object to the resource source and the other lens components so the graph builds and runs.

Right now `LensesDependencyProvider.get` pulls `lensesScheduler.schedulers.get()` in two places and casts it to `Scheduler2`. One is index 2, where it builds `LensResourceSource` with the `lensDataSource`. The other is the fall-through path, which also reads the context, core and `jsonSerializer`. Across the module, the consumers of the "qualifiedSchedulers" parameter now take `SchedulerProvider3`. That includes `LensRepositoryImpl`, `SimpleAssetListLensRepository`, `ThrottledSourceFactory.createThrottledSource` and `LensFilterStatisticMonitor`. So a `Scheduler2` value no longer fits, and the cast would probably fail or not compile.

The fix is to cast both reads to `SchedulerProvider3` and change nothing else here. I don't want a local adapter, because the binding itself probably now supplies `SchedulerProvider3` instances. The `ViewModelFactory` case that builds one supports that, but I should confirm that whatever backs `schedulers` really produces that type. The `checkNotNullParameter` calls stay as they are. The `LensResourceSource` constructor and the downstream consumer in the fall-through branch probably need the same parameter type, and that still needs checking. A test should resolve each index through the provider and assert that no `ClassCastException` is thrown and that a `LensResourceSource` is returned for index 2.